ComposeLambda, in package app.bundle, does not build. Several branches cast to or call types with unclear short names, such as E0.v_2, Up.h_2, Jp.C_2, Y.i_2 and I.e_2, that do not resolve to anything the project can use. The button-width branch also does not type-check. A few imports point at packages that do not hold those classes. I want the file to compile against the real Compose, Material 3 and coroutines APIs, with names a reader can follow. Every lambda branch must behave exactly as it does now, because the UI pipeline relies on it.

Today several lambdaIndex branches cast `captured` and the arguments, then call into types whose names say nothing. Branch 1 casts to E0.v_2 and calls androidx.compose.ui.focus.a_2.a. Branch 2 builds its shape with Y.i_2.b. Branch 15 calls d() on an Up.h_2. Branch 27 casts to Jp.C_2 and takes its decay from I.e_2.n(). The comments around these calls already say what each one does: it attaches a focus requester, builds a shape from a corner radius, is the single call on a semaphore, or builds the decay for the zoom state. So the real API behind each call is clear enough for me to name it directly.

I map each call one by one. The focus call becomes modifier.focusRequester(focusRequester!!), and the !! stays so a null capture still throws. The shape becomes RoundedCornerShape(cornerRadius.dp), so a missing radius still gives 0. The background call becomes modifier.background(color, rectangleShape). The semaphore is a kotlinx Semaphore, and the call on it becomes release(). The scope is a CoroutineScope, and the decay is exponentialDecay<Float>(). Branch 4's content becomes a plain (Any?, Int) -> Any? that is invoked with p2 and 0, as it is now.

The button-width branch has a real bug. In `width?.toFloat() ?: 0f.dp`, the `.dp` binds to the literal only. The elvis then mixes Float and Dp, and modifier.width cannot accept that. Putting parentheses around the elvis before `.dp` gives the behaviour the comment describes: a missing width falls back to 0 dp instead of throwing.

Some calls pass compiled default masks, and I do not want to spread that bit logic through this file. The padding call goes to a small paddingWithMask helper, which takes the same arguments, including the mask 13. Bits 0, 2 and 3 are set, so start, end and bottom keep their defaults and only top gets 8 dp on top of the theme padding. The drawable call goes to ComposeFunctions.drawableImage, which takes the resource id and does the painterResource lookup itself. The current call resolves the painter first and then passes it in. Its mask 120 sets bits 3 to 6, so alignment, content scale, alpha and colour filter stay at their defaults while the clickable modifier is still used.

Other branches still use the aliases u0_2, h1_2 and j1_2. I keep those aliases and point them at IconButtonCalls, DatePickerCalls and Material 3's DatePickerState. This saves rewriting every call site. DatePickerState is experimental, so the file-level OptIn needs ExperimentalMaterial3Api. BorderModifiers now comes from the borders package. I also need to add imports for Semaphore, CoroutineScope, exponentialDecay, background, RoundedCornerShape and the focus APIs. I still need to check that IconButtonCalls exists with a matching signature, and that the remaining branches compile against these aliases.

Tests should cover the behaviour that could drift. A null button width must give a 0 dp width. The info-bar padding must add only 8 dp on top, with the theme padding kept. The drawable must keep default alignment and scale and stay clickable. The border radius must come out in dp, defaulting to 0. Branch 15 must free one permit, so a waiting acquire proceeds. Branch 1 must still throw when `captured` is null.